On the other-sight scene page, the area behind the banner carousel stays empty until the user changes pages. It should show a blurred copy of the first banner from the moment banners load. The page also crashes when opened without a tag id.

When banners arrive, the code resolves the first banner's image to an absolute URL, stores it as bannerImageUrl for sharing, and then configures the pager. Nothing draws into bannerBinding.blurBackground at that point, so the background stays blank until a page change. Probably a page-change handler fills it in later; I still need to check that it uses the same size and blur so the first render matches. The simplest fix reuses bannerImageUrl right after it is computed. I load it with Glide, override to 750 by 310 with centerCrop, and apply BlurTransformation with radius 14 using Glide's bitmap pool. This goes before the banners.size() > 1 branch, so a single banner also gets a background.

Separately, switching on a String throws NullPointerException when tagId is null. I switch on tagId, or on an empty string when tagId is null, so no case matches and the share arrays keep whatever defaults they had. shareUrl still concatenates tagId, so a null tagId yields the text "null" in the URL. That is unchanged and may need a look.

A test should open the page with one banner and check that the blurred background is set immediately. A second test should open it with a null tagId and check that it does not crash.